In Range's multi-sheet entry method, the local that holds the pending undoable region edit is called `er`. This sits right beside the caught exceptions named `erx`, so the failure paths are hard to read. The variable should get a descriptive name, and behaviour must not change.

Today the method gets a SnapshotEdit from getRegionEdit(1073741915) into `er`. It runs the per-sheet work inside a try. If an exception of the first caught type or a CellException (both named `erx`) reaches a handler, it calls die() on `er` if it is non-null, sets it to null and rethrows. On success it passes the edit to fireUndoableEdit. Two single-letter-ish names, `er` and `erx`, sit next to each other in every handler. That makes it easy to misread which one is being discarded and which one is rethrown. I'll rename the local to `regionEdit`, which matches the getter it comes from.

I'm keeping the exception names and the duplicated catch blocks as they are. Merging the handlers is a separate change, and this one should stay a pure rename. The null checks, the die-then-null order and the point where the edit is fired after every sheet must stay the same. No new test is needed. The existing tests should still show that a failure leaves nothing in the undo buffer and that a success fires exactly one edit.